Every time a new image is loaded into the atlas packer, the pixmap it replaces is dropped without being freed, and the static teardown only drops it too. Native pixmap memory leaks as images change. Replaced or torn-down pixmaps should be released.

Right now `loadPixmap` assigns a new `Pixmap` to the static `packedPixmap` and overwrites whatever was there before. `disposeStatics` only sets `packedPixmap` to null, and its comment says freeing is left to `dispose()`. That only helps if the instance `dispose()` runs before each reload or teardown. A second load, or static teardown without an instance dispose, leaves a native pixmap nobody owns. I'll dispose the old pixmap where it gets replaced, in both places, rather than rely on callers to call `dispose()` first. The null checks cover the case where nothing is loaded, or where `dispose()` already cleared the field.

The order in `loadPixmap` matters. The disposal has to come after the missing-file early return, so a missing file still leaves the current pixmap usable, as documented. I'll update both Javadoc comments. The test should load the same icon twice and check that the first pixmap `isDisposed()`. It should also keep the existing check that a missing file leaves `packedPixmap` the same.